The orthodox holiday code calls Joda-Time through short names that tell the reader nothing, such as L0(), I(), H(), F(), A(), J(), q(), p(), a0() and u(). They do not match the names Joda-Time's public API exposes, so the code is hard to review and probably does not build against the library. The same calls should use Joda-Time's real method names, with every computed date left exactly as it is. The Nineveh-based feasts, Good Friday, Easter and the fixed orthodox days must land where they do today.

Right now the holiday methods build every Ethiopic date through calls whose names carry no meaning. The fixed orthodox days start from today's date in the Ethiopic chronology. A single-letter call sets the year, then two more set the month and the day, giving Ghad on 3/15, Kana Zegelila on 5/12, Lideta on 9/1, and Filseta, Debre Tabor and Ascension of Mary in month 12. The movable feasts come from a Nineveh date and one-letter offset calls: 67 days for Good Friday, 69 for Easter, and 0 through 121 for the fasts. The range filter compares each date with the interval ends through q, p and a0, and getPaschalWeekdayOffset reads the weekday through u().

As far as I can tell these are not methods of Joda-Time's LocalDate, DateTime or EthiopicChronology, so the file probably fails to compile against the real library. It is also unreadable: H means "with month" on a LocalDate but "month of year" on a DateTime. I work out each name from its arity and what the code around it needs. L0 becomes getInstance. I, H and F on a LocalDate become withYear, withMonthOfYear and withDayOfMonth. A becomes plusDays. On the DateTime, J and H with no argument become getYear and getMonthOfYear. q and p become isBefore and isAfter, a0 becomes toLocalDate, and u becomes getDayOfWeek.

I am only renaming calls. I keep every number: the month and day pairs, the plusDays offsets, the codes 9 and 8 that filterOrthodoxHolidays tests for, the 5 < month < 10 window, and the 126 base in the weekday offset. I also keep the order of year, then month, then day, because changing it could change which invalid intermediate dates Joda rejects. The comment in getPaschalWeekdayOffset that mentions the weekday call has to name the new method too. Otherwise it points at something that no longer exists. The warning it carries about Java's % and the sign of 126 minus the weekday stays as written.

Edge cases follow from the library's own behaviour, not from the new names. getDayOfWeek is ISO, Monday = 1 through Sunday = 7, and the offset arithmetic assumes that scale. withDayOfMonth(epact) still depends on epact fitting the chosen month. isBefore and isAfter are strict, so a holiday on either end of the interval is still kept, the same as the present check that only drops dates outside it.

The same rename runs through the rest of the holiday code. MuslimHolidays has the same pattern: getInstance for the Islamic and Ethiopic chronologies, withChronology(...).getYear(), withDate, isBefore/isAfter and plusDays. The Holiday model is being written against the same API, reading getDayOfWeek and getMonthOfYear to pick the Ethiopic weekday and month names. Other callers of these holiday classes probably need the same treatment. I still need to check them so nothing is left calling the old names.

A test should fix real dates, not just show that the code compiles. For Ethiopic year 2017 it should check that Meskel falls on 1/17 and Christmas on 4/29, which is Gregorian 2025-01-07. Good Friday should be 8/10 (2025-04-18) and Easter 8/12 (2025-04-20), which exercises the Nineveh offsets and the weekday arithmetic. It should also check that the whole-year list is sorted. A month-8 query should return exactly Good Friday, Easter, Labour Day and Patriots' Day in that order, each dated in month 8 under EthiopicChronology.getInstance(). That pins both the range filter and the chronology the dates carry.